The shift giving-away screen still imports DisplayUtil from the legacy utils package and reads the application's analytics field directly. Both are being moved, so the screen must use their current forms to keep building and to keep tracking submitted requests.

Right now ShiftGivingAwayFragment imports com.zaldarix.android.utils.legacy.DisplayUtil and records the submit event through this.application.analytics.trackEvent(...). The legacy DisplayUtil is probably being retired in favour of com.zaldarix.android.utils.DisplayUtil, and the application now seems to expose analytics only through getAnalytics(). I'll switch the import and call the accessor. I won't keep a legacy copy alive or reopen the field, because that would undo the cleanup. I still need to check that every DisplayUtil call in this fragment matches a method on the non-legacy class with the same signature and behaviour, and that getAnalytics() returns the same tracker the field held.

The tracking call must keep its arguments, "clicked_submit_request", "shift_pool_page", "scheduling", "shift_pool" and the trackingHashMap. Its timing must stay the same too. The comment says the event fires at submit, before either request returns, even if the split or give-away later fails. The else branch should still call showSelectUserAlert(). A test should pin down that submitting with a selection tracks the event once with those values whatever the outcome, and that submitting without one shows the alert.